Two test classes, PlatformServicesTest and BackKeyTest, each keep their own identical copy of a recursive helper that finds the actor, or the first descendant of it, carrying a listener with a given class name. The two copies differ only in name. There should be one shared version that any test driving the running game can use, so the copies don't drift apart.

Today PlatformServicesTest has withListener and BackKeyTest has button. Both check the actor's own listeners by simple class name first. If none match and the actor is a Group, they recurse depth-first through its children and return the first match, or null otherwise. Each test class imports EventListener and Group only for this helper. RunningGame is the harness both tests already use for tap, call and waitFor, so a public static withListener there is the natural single home. I'm keeping it static and not an instance method because it doesn't touch the running game. Callers still wrap the lookup in game.call themselves so it runs on the render thread.

Both test classes then drop their copy and the EventListener and Group imports. BackKeyTest keeps its Actor import for now; whether it still needs it needs a look. The call sites switch to RunningGame.withListener. Matching stays by simple name, and the search order stays the same. The existing dialog-closing and back-key tests should keep passing unchanged, and that is what pins the behaviour.